The project keeps its own null-check helper class, `checks.Checks`, even though AndroidX already ships an equivalent. Callers such as the splash ad flow in `DispatchRunnable` and the executor check in `LockDialogHelper` should use the standard AndroidX null checks. That removes one in-house utility and makes the checks familiar to anyone who knows the library. Behaviour when a value is null should stay as it is.

Right now `DispatchRunnable`, in the branch where `adLoader.appOpenAd` is non-null, casts it to `se` and passes it through `Checks.checkNotNull` twice. The first check runs before the `SplashAdCallback` is built. The second runs on the re-read `shownAd`, after `isShowingAd` is set to true and before `shownAd.b(splashActivity)`. `LockDialogHelper.submitTask` calls `Checks.notNull` with the message "Executor must not be null". I want all of these on `androidx.core.util.Preconditions.checkNotNull`. The one-argument form fits the ad checks, and the overload that takes an error message keeps the executor message.

I need to confirm that the old helpers throw the same kind of exception as `Preconditions`, which throws NullPointerException. Otherwise a caller that catches a specific type could behave differently. That should probably be checked wherever `Checks` is used. Every other caller of `checks.Checks` also needs migrating before the class can be deleted. A test should cover two cases: that a null executor makes `submitTask` throw with the same message, and that the splash path still shows a loaded ad.